When a usage-limits attribute is modified or added, its current count and total count are written to the USAGE_VALUE and USAGE_TOTAL columns. Each count passes through a double on the way, so any count larger than 2^53 is silently rounded before it is stored. A later read then returns a count that differs from the one the client sent, and the same loss happens in both the modify and add paths. Both counts should be stored exactly as supplied, with no precision loss for any value a Long can hold.

In the modify path, when appValue1 or appValue2 differs from the stored value, the code lazily creates objectParameters and adds the count under the mapped USAGE_VALUE or USAGE_TOTAL column. It builds the value with BigDecimal.valueOf(appValueN.doubleValue()), and a comment there even describes the count as reaching the column through its double value. The add path, used when no stored value exists, does the same thing. A double has a 53-bit mantissa, so Long values beyond that range get rounded. The value is also formatted through Double.toString before it becomes a BigDecimal, so the resulting scale may not match what an exact long conversion gives.

The fix is to call BigDecimal.valueOf on the long itself. I am not keeping the double and adjusting scale or rounding mode afterward, because the information is already lost once the long becomes a double. The long overload gives an exact value with scale 0. Java auto-unboxes the Long argument, which is safe here because every call sits inside a non-null check on appValue1 or appValue2. I need to change all four call sites and update the comment so it no longer mentions a double. The comparisons against dbValue1 and dbValue2, the refusal when a stored value already exists, and the column mapping all stay as they are.

A test should modify and then add a usage-limits attribute with a count above 2^53, for example Long.MAX_VALUE or 2^53+1, and check that the parameter bound for each column equals new BigDecimal(thatLong) exactly, with scale 0. Small values such as 0 and 1 should also round-trip without change.